The OTP screen does not build. In the branch for theme value 2, where the status bar should show its own background color with dark icons, the window flag it refers to does not resolve. The screen should compile again and keep that light status bar.

In `OtpActivity`, when `mViewModel!!.pref.isTheme() == 2`, the code does three things. It adds a flag so the window draws the system bar backgrounds. It clears `FLAG_TRANSLUCENT_STATUS`. It then sets `decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The first call names `WindowManager.LayoutParams.FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS`, which `WindowManager.LayoutParams` does not define, so Kotlin reports an unresolved reference. The constant that exists is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that one name is the whole fix.

I could move this block to `WindowCompat` and `WindowInsetsControllerCompat`. That is a larger rewrite of behaviour the comment above the block already explains, so I keep the existing calls. Assigning `systemUiVisibility` still replaces any earlier visibility flags, as the comment notes. The other theme branches stay as they are. Similar status-bar code elsewhere probably deserves a check for the same misspelled flag. To verify, the module should compile. Then, with theme 2 selected, the OTP screen should show an opaque status bar with dark icons.